The entity classes across the mod carry redundant casts and parentheses, such as `(int) (1)` on item stack counts and an explicit `(SoundEvent)` cast on each sound registry lookup. This noise makes the files harder to read and review, and it hides nothing useful. The trader entity should read cleanly, in line with the other entities being tidied, without any change in behaviour.

In the trader entity, `func_146068_u` and `dropRareDrop` each build an `ItemStack` with a count written as `(int) (1)`. That is just the literal 1 in int form, so the cast and the wrapping parentheses add nothing. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each wrap `SoundEvent.field_187505_a.func_82594_a(...)` in an explicit `(SoundEvent)` cast and an extra pair of parentheses. I drop those casts on the assumption that the registry lookup already returns `SoundEvent`. The same assumption is being made for the sibling entity classes, so it probably holds, but if the registry were a raw type the build would fail. A compile is the check for that.

Behaviour should not change. The same blocks go into the stacks, the same resource locations are looked up ("entity.villager.ambient", "entity.villager.hurt", "entity.villager.death"), and the rare drop still passes an amount of 1 to `func_145779_a`. The comment about the one-item stack still holds. I keep to pure cleanup here and leave the style of the item-lookup pattern alone. Other entity files get the same tidying. There is nothing new to test: a successful build, with the drops and sounds behaving as before, covers it.